The kinematics result screens (speed, acceleration, displacement, time) all inherit two protected fields from their shared base activity. Their names say little: one, called `item`, holds the formula being solved, and the other, called `resultsContainer`, holds the layout that collects the worked steps. Every `show…` method reads these names again and again, which makes the screens harder to follow and easy to misread. The fields should be renamed across the base class and all its subclasses so the names say what they hold. Screen behaviour must stay exactly the same.

Today each `show…` method in the speed screen follows one pattern. It passes `item` to a method on the `UniformAccelerationCalculator`. For some formulas it checks `item.isEditable()` and, if that is false, shows `item.getExpression()` in an alert. Otherwise it reads a counter from `item.getAttributes()` using one of the `ContextHolder.Count` keys, builds a `LinearLayout` through `KinematicFormulaViews2`, adds a result row, and appends the layout to `resultsContainer`. `calculate()` calls `super.calculate()` and then chooses a method by comparing the string literals "id_velocidade_1" through "id_velocidade_6" against `item.getFormulaId()`.

The problem is only in the naming. `item` is really the formula model: it carries the formula id, the attributes, the expression and the editable flag. `resultsContainer` is the layout that holds the step-by-step formula views, and each row is added with `addResultRow` before the layout is appended. I will rename them to `formula` and `stepsLayout`. Those names describe the object and the role of the container, and they match the way the methods already talk about formulas (`getFormulaId`, the `build…Formulas` builders).

These are inherited fields, so the rename has to start in `CinematicaResultActivity`. The declarations change there, along with anything in the base class that assigns or reads them, which is probably where the formula is loaded and the layout is found. After that, every subclass has to move in the same step or it will not compile: the speed, acceleration, displacement and time screens, plus any other result activities of this base. I considered adding getters, or keeping the old names as aliases during a transition. Both would leave two names for the same state, so I prefer a direct rename.

No logic changes. Each method keeps its calculator call, its counter key, its builder and its string resource. For example, the final-speed and static-speed methods keep COUNT2, the start-speed method keeps COUNT5, and `showSpeedWithCheck` keeps COUNT1. In the speed screen, `calculate()` keeps comparing with the literal first, so a null id still adds nothing, and an id outside 1 to 6 still adds nothing. The editable check still runs after the calculator, so a non-editable formula still gets an alert and no row. I will edit by meaning and not by blind text replacement. The local variable `layout` and the builder calls must not be touched. Any unrelated use of the word "item" elsewhere, for example in adapters, also needs a look so it is not renamed by mistake.

I also need to search the rest of the project for places that reach these fields from outside the class hierarchy: tests, helpers, or layout binding that names the container. Any of those needs the same update.

Since this is a rename, a successful build across all subclasses is the first check. A behaviour test should confirm that nothing else changed. For each speed formula id, it should confirm that exactly one step layout is appended to the steps container, with the expected type string. For ids 3, 4 and 6 with a non-editable formula, it should confirm that an alert shows the expression and no layout is added. It should also confirm that an unknown or null id leaves the container as `super.calculate()` left it.